The dress store screen's error logging for loading dress categories and theme lists reads the error's code through a property that no longer matches the error type it receives. The logs need the actual error code again, so failures can be diagnosed, and the file needs to compile.

In DressStoreViewModel, the onError handlers for getDressCategory and getThemeList log `error.code` alongside `error.message`, then show a toast. The error object these handlers get now exposes its code as `errorCode`, probably because the error type was reworked in a file I have not touched yet. That means `error.code` either fails to compile or picks up the wrong value. The fix is to read `errorCode` in both log lines. Everything else stays as is: the message text, the line-number and file-name arguments to Logger.d, the toast, and the rule that the existing categories and themes are kept when a load fails.

I'm not adding a local alias or an extension property named `code`. That would hide the rename and leave two names for the same thing. The related protocol handling in DressPayDialog is moving too, so any other caller that reads `.code` still needs a look. A test should force each request to fail and check that the logged code matches the error's `errorCode` and that the category and theme lists are not changed.